Several members of the login screen and the local warranty database have names that read badly or are spelled wrong, and every caller has to repeat them. The delete method for transactions carries the misspelling "Transection", and the login screen's shared default constant and several of its fields have names that are hard to follow. I want these members renamed to clearer names and every caller updated in the same step, so the project builds cleanly. Behaviour must not change: the default value stays 0, and deleting a transaction still works exactly as it does now.

Today the click listener reaches into LoginActivity for INITIAL_STATE in its login and user-input branches. It only copies the value into a local flag, and that constant is 0. The three transaction confirm dialogs call markTransectionDeleted on their adapter's database object, which is held in a field named helper, dbHelper or repository depending on the adapter. After that they restart the matching list screen with the adapter's filter values. In WarrantyDatabase that method is a soft delete: the row stays and delete_flag keeps it out of the upload queries.

The need is naming, not behaviour. LoginActivity's constant becomes defaultFlag and the database method becomes deleteTransaction. Other members move alongside: the login fields, getLatestBilling, getLatestShop, insertRegistration, getAgreement on the API service, and signatureText on the signature activity. I could keep the old names as thin forwarding aliases so that callers migrate slowly. That would leave two spellings of the same thing, and the misspelled one would stay in use, so I would rather rename outright and fix every reference at once. The compiler will flag anything I miss.

One detail to keep straight: deleteTransaction reads like a hard delete, but its body does not change. The comments at the call sites only say the row is deleted locally, which stays true. The first adapter wraps saleDetail.getId() in String.valueOf, while the other two pass serviceRecord.getId() directly. I leave both as they are, because the parameter type of the method does not change. The local flag variables stay unused apart from holding 0, and I am not touching that here.

Beyond this listener, LoginConfigCallback and DismissClickListener2 also read the old constant, so they need the new name. Every use of the renamed LoginActivity fields, the WarrantyDatabase methods, getAgreement and signatureText in files I have not opened still needs a look. A test should pin down two things. The default flag is still 0. Confirming a delete from each of the three adapters still sets delete_flag on the row rather than removing it, and still reopens the right list screen with the same extras.